The document filter classes sit in a package called welvoNor, whose name is unclear and tells nobody what it holds. They should live in a package named for what they do, filter. The example code and every component using them must keep compiling and behaving the same.

The example builds a hex text field by setting a document filter on its AbstractDocument. That filter is a CompositeFilter, wrapping a LimitFilter(6) and a HexadecimalFilter, and all three are named by their full welvoNor package path. Since the filter classes now declare package filter, this reference has to move too, or the example stops compiling. I keep the fully qualified form, which matches the elements.text and elements.comboBox references around it. Adding an import would change the style of this block for no gain. The constructor arguments and the wrapping order stay exactly as they are.

Many other classes import from the old package, including the text fields, text areas, spinners and the integer and double fields, and the filter tests move along with it. Each of these needs its imports updated. I still need to search the whole project for any remaining welvoNor string, including in Javadoc and in any build or module configuration. A clean compile and the existing filter tests under the new package should confirm the move. In the example, the hex field should still reject non-hex input and anything over six characters.